The download-retry and related FOTA UI code gets its application context through `c0_2.l`, a static field sitting in the `kotlinx.coroutines` package. That name says nothing about what it holds, and it ties button labels and settings launches to an unrelated holder. This affects the Wi-Fi and storage settings launches, the OK/Cancel/Update labels, and similar lookups. All of this should go through the app's own `com.samsung.accessory.obsato.Application.instance`, so it is clear which context is used and the coroutine-package holder can stop being a dependency.

Right now `DownloadRetryAction` reads strings and starts activities through `c0_2.l`. The Wi-Fi settings intent in case 1 uses it. Case 2 uses it for the Samsung device-care storage intent and for the `ACTION_INTERNAL_STORAGE_SETTINGS` fallback in the `ActivityNotFoundException` catch. The constructor uses it for the OK label when `actionType == 4`. The other label branches go through `u0_2.b` or `CommonUtil.getLocalizedString`. `u0_2.b` itself also reads from `c0_2.l`. So every string and launch here goes back to that one unclear static.

I want to point these call sites at `com.samsung.accessory.obsato.Application.instance`. It is the application object itself. I use the fully qualified name inline rather than an import so each call says exactly what it refers to, and I drop the `kotlinx.coroutines.c0_2` import once no use is left. I could instead add a new helper or inject a context, but that means more plumbing for a pure change of source.

The same edit has to cover the sibling sites. These are `CancelDownloadAction`, the button labels and caution text in `ConfirmController`, `MessageFormatter.resourceLine`, `WifiSettingsAction`, the titles in `XUICheckingForUpdateActivity`, `u0_2`, and the Kotlin `CommonUtils` string formatting and Wi-Fi check. Any other file still using `c0_2.l` needs a look too. All of these rely on `Application.instance` being set before any of them runs, which I should confirm in the application's startup.

Flags and intents stay the same. Starting from the application context still needs `FLAG_ACTIVITY_NEW_TASK`, and every launch here already sets it. A test should check that each `actionType` produces the same label as before. It should also check that case 1 and case 2 launch the same intents with the same flags, including the storage fallback when the device-care activity is missing.